In UrlResource's refresh-scheduling code, the local variable that holds the shared ScheduledThreadPoolExecutor is named `executor2`. The "2" suffix says nothing about its role and suggests a second executor that does not exist. It should get a name that reflects what it does, so the scheduling logic reads clearly. Behaviour must not change.

The method fetches the shared pool from UrlResource.getScheduledThreadPoolExecutor() into a local called `executor2`. It then builds refreshTask and, depending on the interval, calls either scheduleWithFixedDelay or a one-shot schedule, storing the result in scheduledRefresh. The `2` suffix hints at some other executor. It might be one declared earlier in the method or elsewhere in the class, which I still need to check. Either way, the local is only ever used for scheduling, so `scheduler` says what it is for. Its type, ScheduledThreadPoolExecutor, already tells a reader it is an executor.

This is a pure rename within one method. Its three uses are the declaration and the two schedule calls, and all of them change together. The delays, the interval, the logging and the fixed-delay semantics stay exactly the same. Before renaming, I need to confirm that no other variable in the method is already called `scheduler`, so nothing gets shadowed or fails to compile. No new tests are needed. The existing refresh tests, if any, should pass unchanged.